Several dialog classes, including GuideDialog, start with the same clumsy boilerplate. They declare a nullable `Window` variable and a nullable `LayoutParams` variable up front, then assign them later. This adds noise, needs an extra import, and invites copy-paste drift. The setup should read as plain, idiomatic Kotlin while the dialogs look and behave exactly as they do today.

In GuideDialog's initView, a `var window: Window?` and a `var lp: WindowManager.LayoutParams? = null` are declared before the view is inflated. After `setContentView(view)` they are assigned from `this.window` and `window?.attributes`. The local `window` shadows the Dialog's own `window` property, which is confusing. Neither variable is reassigned after that, so `var` and the early null initialisation serve no purpose. The fix is to drop both declarations and write `val lp = window?.attributes` right after `setContentView`, reading the Dialog property directly. The rest of the setup stays unchanged: the `lp?.gravity`, width and height assignments are untouched.

The `android.view.Window` import then goes unused and should be removed. The same pattern exists in BindWechatDialog, TutorialsDialog, ReleaseDialog and BindDouyinDialog, so I'll apply the same cleanup there so the dialogs stay consistent. Behaviour shouldn't change. A quick manual check that each dialog keeps its gravity and size, and that the build succeeds, is enough.